The sync and plan-calendar rules have almost no tests. Today's tests check that a shift becomes a dated plan and that a wrong key is reported. They do not check that a user who deletes a plan made from a shift keeps it deleted after the next sync. They do not pin down how local and cloud snapshots merge: ties, deletions against shift cleanups, settings, key order. They also do not cover how weekday plans are expanded, clamped and rejected. Regressions here would quietly bring back deleted plans or fire pins on the wrong day, so these rules need tests.

The existing shift test in PlansTest shows that a shift at a workplace from the synced settings becomes a plan dated tomorrow, aimed at U6Z1. It also shows that an outdated token leaves "Propoj směny znovu, přístup vypršel." in commute-status. It never checks what happens after the user deletes that generated plan. That is the case users would notice: if the next sync rebuilds the plan from the same shift, deletion is useless. I want the same test to clear the plans with JourneyPlans.put and an empty array, then run the sync job again through the test's job helper (probably the same one that ran the first sync). The test then asserts that JourneyPlans.plans stays empty. It belongs in this test because the account and shift fixtures are already set up there.

Merging is the core of the problem. CloudStore.merge decides which copy of a record survives, and I want its rules stated in one test. The first rule is that a strictly newer updatedAt wins, even when it brings back a record over a tombstone. On an equal updatedAt, a tombstone beats a live plan, and it must do so whichever side it is on. So I check both argument orders and expect "-a" each time. A user's tombstone must also beat a tombstone that only exists because a shift was cleaned up, marked with autoShift. Again I check both orders and assert that the surviving record has no autoShift flag. Otherwise a later shift sync could treat the user's deletion as its own cleanup and undo it.

Settings follow settingsUpdatedAt, not record times. Local at 9 against remote at 8 keeps local. When both are 9, the expected result is remote. That pins the tie toward the cloud copy, and I should confirm that this matches the intent in CloudStore before I lock it in. I also assert that the local snapshot still lists only "a" after merging, so merge does not change its inputs. A small snapshot helper that wraps records in a "records" array keeps these lines short.

Comparison depends on CloudStore.canonical. Two JSON objects with the same content but keys inserted in a different order, including nested ones, must give the same canonical form. If they did not, identical records from the phone and the cloud would look like conflicts.

For the calendar I build a weekday plan with the plan helper, starting Monday 2027-01-04 at 00:20. It has days 0 and 1 and runs until seven days later. Starting three days before, with the limit 5, PlanRules.dates should give Monday, the next Sunday and the following Monday. That proves Sunday is 0 and that both fromDate and until are inclusive. For pinTime, a departure at 00:20 minus the pin lead would fall on the previous day, so the expected value is that Monday's midnight in NativeNetwork.ZONE. The pin does not cross into the day before.

PlanRules.validate has to refuse four bad plans: a weekday of 7, an empty day list, a pinLead of 200, and an until before the start. Each must throw an exception with a message, because those messages reach the user. A plain AssertionError thrown inside the try would not be caught by catch (Exception), since it is an Error, so the loop already notices that case. The simplest guard is to keep the offending JSON as the error text and check for a non-null message. That catch already tells the two apart, so I need no explicit check for the AssertionError type and no rethrow. Only this test file changes, and the assertions need assertFalse and assertNotNull imported if they are not already.